The audio player misbehaves. Asking whether anything is playing before a track has loaded crashes. Resuming a paused track restarts it from the beginning. A file that cannot be opened crashes the app. Old players are not freed when switching tracks. Playback should resume where it stopped, and these cases should fail quietly instead of crashing.

Right now getPlaying calls media.isPlaying() with no null check, so it throws if nothing was ever created or after destroy. In plays, the branch that does not stop playback always calls play(position), which builds a fresh MediaPlayer. A paused track therefore starts over. play only calls media.reset() when playing is true, then overwrites media. The old instance is never released, and when paused it is not even reset. MediaPlayer.create returns null if the file can't be opened, and media.start() then throws. destroy releases media but leaves the stale reference behind, so later calls act on a released player.

I'll guard getPlaying with a null check. In plays, when a player already exists, I'll start it again and restore the playing flags and visibility instead of recreating it. play will always release and null any existing player before creating a new one. If create fails, it clears the playing state and returns. destroy will null media after releasing it. Tests should cover getPlaying before any play and after destroy, pause-then-resume keeping position, switching tracks, and an unreadable file path.